When a gallery feature is one of the first five features on the tabbed home menu, its tab does not show the gallery's images the way it does when the gallery is opened from the menu. A gallery tab should show its images in the grid, just as the standalone gallery screen does.

Today MainMenuContainerActivity opens a gallery by building a link item from the feature's elements_json.gallery entry. It copies in the feature_id, app_feature_id, layout_id and communication_details_json, plus call_widget if there is one, and sets feature_name from the entry's name. The gallery fragment then reads that item. FeaturePagerAdapter, which builds the tabs, passes the raw feature JSON straight to fragment creation. So a gallery tab probably gets the wrong shape of data and shows no images.

I want to move that item-building into a public static galleryItem(json, index) on MainMenuContainerActivity. The container then calls it, and the pager calls it with index 0 when feature_id matches config_gallery. This keeps one definition rather than a second copy in the adapter. galleryItem reads feature_id and app_feature_id from the feature JSON itself, not from the container's local variables. The container keeps its existing length check and try/catch. The pager makes the call inside its try block, though what that block does on failure still needs a look.

The test in MenuTest loads tabs.json and waits for six tab views. It clicks the fifth tab and waits until gallery_1_layout_grid_view is shown with an adapter count of exactly one.